Every activity that talks to the JomSocial backend builds its own request by hand. Each one makes a parameter map, wraps the task in an envelope with extName "jomsocial", extView, extTask and taskData, and queues it as a multipart request. The album detail, set-cover, notification detail and event detail screens all copy the same block. Any change to the envelope or the queueing has to be made in many places, and the copies can drift apart. The screens should share one request path and send exactly what they send today.

Each of these activities extends JomMasterActivity and has a private send or request helper. The helper fills a HashMap keyed by SmartWebManager.REQUEST_METHOD_PARAMS with CONTEXT, REQUEST_TYPES (JSON_OBJECT), TAG, URL (SmartApplication's DOMAIN_NAME), PARAMS and RESPONSE_LISTENER. It builds the jomsocial JSON envelope and calls addToRequestQueueMultipart with a file path, a file key and true. The only differences between them are the tag, the extView, the extTask, the file path and the part name: "photo" for album uploads, and null with "" everywhere else. In JomAlbumsDetailActivity and JomSetCoverActivity the tag equals the task. JomNotificationsDetailsActivity and JomEventDetailActivity pass their own tag.

The shared parent is the natural home for this. I'll add one protected method on JomMasterActivity that takes tag, extView, extTask, taskData, filePath, fileKey and the listener, and builds the identical map and envelope. I keep tag and extTask as separate parameters because the notifications and event screens need them separate. Each activity keeps its private wrapper, so callers inside it stay untouched, and only the body of the wrapper changes. Loading dialogs stay in the callers that already show them. CONTEXT becomes `this` in the base class, which at runtime is the same activity instance that JomNotificationsDetailsActivity previously named explicitly. Once the wrappers are thin, the SmartApplication and HashMap imports become unused in those files, and the base class needs imports for SmartWebManager, JSONException and HashMap.

A JSONException is still swallowed after a stack trace, as before. Other activities probably carry the same copy and should be checked and moved over too. A test should pin down that the queued params hold extName "jomsocial" plus the given extView, extTask and taskData, with the given tag. It should also check that the file path and key reach addToRequestQueueMultipart unchanged, including null with "".